In the sound cache code, some local variable names are cryptic, and one variable is assigned and never used. This makes the cache cleanup and restart paths harder to read. Unclear names should be replaced with descriptive ones and the dead variable dropped, with no change in behaviour.

In SoundCacheModule's addToCache, when outfile is already open, the code prints a stack trace and closes the unfinished recording. Along the way it copies cache_info.file into a local fff that is never read afterwards. That local only adds noise, so I'll delete it. Reading cache_info.file has no side effect, so removing it shouldn't change anything. Further down, where no cache info is found for an .info file, fff holds the path with the five-character ".info" suffix stripped, and that is used to find the matching .raw file. I'll rename it base, because it is the shared base path of both files.

The other modules get the same clean-up, for example fuse becomes wavefile and buffer2 becomes incoming, so names are consistent across the renderers. These are renames only. The substring arithmetic, the delete calls and the log text stay exactly as they are. I don't see a new behaviour to test. The existing cleanup behaviour, deleting both the .info and the .raw file, should keep working as it does now.